The internal premium process fragment no longer compiles against the current paywall components. The button-section item, the purchase launch call and the analytics parameter map have changed shape. The screen needs to build again with the same behaviour: buttons, promo-code toggle, purchase flow and source tracking.

This fragment builds an ActionButtonsItem with the named arguments pricingInfo, promoCodeEnabled and actionAccess. The item's body reads designInfo, so its constructor now probably takes designInfo, isPromoCodeActive and uiActionListener. I only rename the arguments. The values stay design.pricingInfo, mtkPrefs.isPromoCodePaywallActive(), ::dispatchUiAction and compositeDisposables. The purchase launch passes source.value under the name source, but that parameter now seems to be called path, so I rename it there too. I still need to check the target method's signature to confirm which argument position uiAction.source fills.

The analytics call puts backendSource straight into the params map. If backendSource is nullable, it doesn't fit a map that expects non-null values. Using orEmpty() sends an empty string when the backend gives no source, so the event still fires instead of failing to build. A test should check that the buttons item still gets the promo flag and the listener, and that the event carries an empty source when none is set.